The DalvaFen answer serializers do not compile against their Kotlin model classes. They point to companion types that do not exist and read `jobResult` as a field, though it is an overridden property. These answers need to encode again so the responses serialize correctly.

Right now the serialize method in DalvaFenJobResultSerializer declares its companion local as a `DalvaFenJobResultCompanion`. The Kotlin data class has no such type. The companion it exposes is the nested `DalvaFenJobResult.Companion`. The method also reads `dalvaFenJobResult.jobResult` straight as a field. But `jobResult` is declared `override val` in the Kotlin class, and it gets no `@JvmField` the way the other properties do. So from Java it can only be reached through `getJobResult()`. I'll change the companion type to the nested name and read `jobResult` through the getter.

The sibling serializers for DalvaFenNeedPayForOb and DalvaFenUserSaveResult have the same two problems and need the same fix. DalvaFenUserSaveResultSerializer also moves from SupportPhone to PhoneData. Other fields like `amount` or `ways` now carry `@JvmField`, so direct field access still works for them. A round-trip test should encode each answer and decode it back, checking that `jobResult` survives. It should also confirm that a missing required field makes decoding throw.